The list adapters across the app name the same operations differently (setAudios, setVideos, setItems, showEmpty, showEmptyMessage), which makes shared adapter code awkward. I want one common naming. The feedback screen's question and history lists must keep loading and showing exactly as they do now.

FeedbackActivity fills the "more questions" list by calling moreQuestionsAdapter.setData(list), but only when the list is non-null and non-empty, so an empty answer keeps the old items. The history request calls feedbackHistoryAdapter.setData(dataList) and toggles noRecordView and historyRecyclerView based on whether anything came back. The other adapters are moving to setData for replacing items and setTip for empty messages. The feedback adapters' own setData methods probably collide with that shared meaning or signature. So I give them clearer names, setQuestions and setHistories. Those adapter classes must be renamed to match. I still need to check that nothing else calls their old setData.

This only renames calls. I keep the activity's conditions and visibility handling exactly as they are. A test should pin down three cases. First, a null or empty question list leaves the previous questions in place. Second, an empty history shows noRecordView and hides the recycler. Third, a non-empty history reaches the adapter and shows the recycler.